Rotating the device or sending the app to the background while the image viewer is open can crash it or fail to restore the page. Each viewer page puts its whole decoded bitmap into the saved instance state. A full-size photo can exceed the size allowed for saved state. Saving also assumes the ImageView always holds a bitmap drawable, and it throws if the drawable is missing or of another type. Pages should survive recreation reliably, showing the same picture with the same zoom on/off setting, without storing the picture's pixels in the saved state.

Right now ImageFragment's onSaveInstanceState casts backgroundView.getDrawable() to BitmapDrawable and puts the bitmap under "image" as a Parcelable. onCreateView reads it back with getParcelable when savedInstanceState is non-null. The existing comment says a null drawable or any other type throws at that cast. Even when the cast works, a full-resolution bitmap is a large parcel, and the saved state has a size limit. So there are two ways this can fail: an exception on the cast, and a state bundle that is too large.

The fragment already knows where its picture comes from. When imageHolder is set, it decodes ((PhotoPathHolder) s).path through c.g.b.a.d.m.s.b_2.c. So I'll keep that path in a field, imagePath, set wherever the image is loaded. onSaveInstanceState will write it as a string under the same "image" key. On recreation I'll read the string back and decode it again with the same helper used for the first load. That keeps the bundle small and removes the drawable cast completely, along with the Bitmap and BitmapDrawable imports. I could check the drawable's type before casting instead, but the bitmap would still be too large, so that fixes only half of the problem. Reusing the existing decoder also means the restored image goes through whatever scaling the first load used. It is not a copy of whatever happened to be on screen.

Some edge cases. If the fragment is saved before any path is assigned, imagePath is null. getString then gives back null, and I still need to check how the decoder handles a null path. If the file was deleted in the meantime, decoding probably gives null and the view stays empty rather than crashing; the decoder needs a look to be sure. The "zoom" and "isLocked" entries stay as they are, and only whether an attacher exists is kept, not its scale or position. Because the key name stays the same but its type changes from Parcelable to String, any state saved by older code would not restore the bitmap, which is acceptable for state that lives only for the process.

A test should create the fragment with a path, call onSaveInstanceState, and assert that the bundle holds that path as a string and contains no bitmap. It should then rebuild the fragment from that bundle and check that imagePath is restored and the zoom flag still creates a PhotoViewAttacher. It should also check that saving works when the view has no drawable.